The order review flow still passes ratings, hotel geo ids, order numbers and trip/guest keys around as raw Ints and Strings. This makes it easy to mix up values. The holder's initial rating should take the domain rating value, matching the interactor, analytics and creation data.

Right now the user input holder's setInitialRating accepts a plain Int. It emits the default user input with its rating field replaced by that Int, and then marks the initial rating as set. The interactor passes creationFlowInfo.firstStep.rating into it, and the rest of the flow is moving to the OrderReviewRatingValue type. Analytics now takes OrderReviewRatingValue, HotelGeoId and TripKindKey, and sendReview reads userInput.selectedRating. So the holder has to accept OrderReviewRatingValue and write it into the input's selectedRating field, which is the field everything else reads. Converting at the call site instead would keep a raw Int in the API, which is the thing I want to get rid of.

The behaviour stays the same: it starts from OrderReviewCreationUserInput.default(), earlier edits are discarded, and the initialRatingSet flag flips to true. The holder interface has to change its signature too, and I should probably check that firstStep.rating is already typed. A test should confirm that after setInitialRating, userInput.selectedRating equals the given value, the other fields match the defaults, and initialRatingSet is true.